The parser gives every channel a number that identifies its group. The first group seen gets 0, the next new group gets 1, and so on. This number is exposed as channelId on Channel and ChannelInfo, and the parser's lookup map is called channelIds. The name suggests the number identifies the channel itself, which misleads anyone reading or using it. The field and map should be named for what they hold, the group, and nothing else should change.

Today the parser keeps a HashMap from group name to an integer, called channelIds. For each channel it looks up current.group. If the group is already in the map, it reuses that value. If not, it assigns the map's current size and stores it. So ids are handed out in the order groups are first seen, which is what the Javadoc says. The value is then copied from Channel into ChannelInfo as channelId. Channels that share a group share the value, so calling it a channel id is simply wrong. A reader could easily confuse it with index or number, which really do vary per channel.

I'll rename the map to groupIds, the local variable to groupId, and the fields on Channel and ChannelInfo to groupId, leaving the logic untouched. The map is public, so any outside readers of channelIds also need updating, and so does anything that reads the ChannelInfo field. I'll search the project for those, since this is a plain rename with no alias kept. The existing test already checks the right values: 0 for the first group, and 1 shared by two channels in "News". It only needs to switch to the new field name, which still pins down that ids go by first-seen group and not by channel.